The Hive catalog parsing in the connection pool uses throwaway names: `as` for the split URL, `strs` for the split catalog, and `sql` for a caught SQLException. The same parsing appears in `getconnection()`, in the proxy's `getCatalog` handling, and in the poolable connection factory, so the unclear names are repeated. The variables should get descriptive names that make the URL-to-catalog logic easy to follow. Behaviour must stay exactly the same.

For HADOOP_HIVE, the pool derives the catalog from the JDBC URL. If the URL contains "principal", it keeps only the part before the first ';' and splits that on '/'. Otherwise it splits the whole URL on '/'. It takes the last segment and, in the connection setup, cuts it at the first ';'. It then switches catalog only when the result is not "default". The proxy's `getCatalog` does the same split and returns the last segment without the ';' trim. None of this needs to change. The problem is naming: `as` says nothing about holding URL segments, `strs` hides that it holds the catalog split on ';', and `sql` is an odd name for an exception.

I will rename to `urlParts` and `catalogParts`, and the exception to `e`. I'll apply the same renames in both places in the pool and in the matching block of `QuararixPoolableConnectionFactory`, so all three sites read alike. I'm deliberately not pulling the parsing into a shared helper. That would touch more code, and would invite quietly aligning the ';' trim, which only the setup paths apply and `getCatalog` does not. The catch block still calls `createPool(ds)` and ignores the exception, so renaming it changes nothing. Existing tests on Hive URL parsing, with and without principal and with "default", should still pass unchanged. A small test checking that the same URL produces the same catalog would pin this down.